ShapeDrawModifier's rectangle fast path checks its style against a rectangle-shape accessor, while its own comment and the callers use the shared androidx.compose.ui.graphics.n.a instance. It should test against that same instance, so rectangle-styled nodes skip outline building consistently with the rest of the code.

Right now draw() takes the no-outline branch only when this.style is identical to RectangleShapeKt.getRectangleShape(). The comment right above it already says the shared n.a instance is the special case. The callers I'm updating, such as the dialog scrims and the list content, now pass androidx.compose.ui.graphics.n.a as their shape. So the identity check has to name that same object, or a rectangle style probably falls through to the general outline path. The exact name n.a is unclear, but it is the reference the code agrees on. I'll compare against it directly rather than add an equals or instanceof check, because the branch depends on reference identity.

I'll also drop the Intrinsics, Offset, Shape and Brush imports, which are probably unused here; I still need to check that before removing them. A test should set style to n.a with a specified color and confirm that drawRectDefault fills the area with no outline built. With the color set to unspecified, the rect fill should be skipped.